The click handler in the application class starts the Facebook login with the bare request code 3333 and sets the front page's login purpose to the bare value 1. Both depend on matching magic numbers in the front page's result handling. The call site should use the front page's own named codes, so the two sides cannot quietly drift apart.

When the user is not logged in, the handler builds an Intent for LoginFacebookActivity from FrontPageFullScrollable.instance. It sets FrontPageFullScrollable.loginPurpose to 1 and calls startActivityForResult with 3333. The comment explains that the purpose is set first so it is already in place when the result returns. The front page probably dispatches on both values, but as literals here they say nothing about intent. A change on the front page would break this flow without any compile error.

I'll refer to FrontPageFullScrollable.LOGIN_PURPOSE_KALENDAR and FrontPageFullScrollable.REQUIRES_LOGIN_INTENT instead. I still need to check that both exist as accessible static constants and equal 1 and 3333, so behaviour stays the same. I'll update the comment to name the request-code constant, and set the purpose before starting the activity as it is now. A test should check that tapping while logged out launches login with that request code and leaves the purpose set to the kalendar value.